The view bindings for the customer trade list rows look up their views through `R.ViewId.*` constants, and so does the adapter itself. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the standard layout ids. Every row binding should resolve against the real layout ids so that trade rows and the other list adapters build and bind correctly.

The binding constructor for `MyCustomerTradeAdapter$DataHolder` fills `tvTime`, `tvType`, `tvSaleMoney`, `tvDiscount`, `tvBaseMoney` and `llBg` through `Utils.findRequiredViewAsType` with `R.ViewId.*` ids. `llBg` is taken from `llContent`. The adapter's `@BindView` annotations, its footer and no-more lookups, and the `switch` on `itemView.getId()` in `DataHolder` use the same `R.ViewId` form. That switch decides whether `ButterKnife.bind` runs at all. Android generates view ids under `R.id`, so the cause is a wrong nested class name used consistently. Fixing only some references would still leave the build broken and bindings mismatched.

I rename each reference to `R.id` with the same member name, and change nothing else: same fields, same types, same error-message strings. I considered adding an alias class called `ViewId`. I reject it, because the annotations and switch cases need compile-time constants from the real resource class. The same rename applies to the other binding classes (`MyPayMentRecordsAdapter2`, `NotifyMessageAda`, `OrderListAdapter`) and to the adapter source. The remaining project files probably need the same sweep; I still need to check them.

A test should inflate a trade row whose root is `llContent` and check that every field binds without a missing-view exception. A footer root should skip binding.